Rows in the Topik topic list are inflated from an item layout that no longer fits the screen. Each row should instead use the lesson-style HTML item layout, so the topic list looks consistent with the lesson screens. Each row must still show its title, its count and its native ad slot as it does today.

Today TopickAdapter inflates each row from ItemTopickPackageBinding in onCreateViewHolder. TopickHolder takes that binding and pulls tvTitleTopickPackage, tvCount and viewNativeAd out of it, with viewNativeAd typed as a LinearLayout. The need is to have the rows rendered from a different item layout, and the wanted one is the layout behind ItemLessonHtmlBinding. The simplest move is to swap the binding class in the import, in onCreateViewHolder and in the TopickHolder constructor. I leave the holder fields and the binding logic alone instead of building a new holder or view type.

That only compiles if the lesson HTML layout has views with the ids tvTitleTopickPackage, tvCount and viewNativeAd, and viewNativeAd must still be a LinearLayout. I still need to check that layout file and probably add or rename ids there. I also need to look at the other screens that use ItemLessonHtmlBinding, so that shared ids do not break them. A test should pin down that a row inflates, shows the title and count, and that the native ad container still fills.